The older screens (the picture-album page, the article page, the comment list, the second-level content page and the settings page) are coming back into the app. Code that opens them, such as the old news lists, the focus pager and the hot list, has no shared way to open these pages yet. Each caller would have to name the page classes itself and repeat its own setup. Navigation to these pages should go through the same place as the app's other screens, and opening the main screen should have a plain default form.

This utility class already builds the app's navigation. It wraps image viewing with getImageTouchActivityIntent, which returns a bare Intent set to ImageTouchActivity. It also has a main-screen launcher that probably takes a boolean. Nothing here reaches AlbumImageActivity, NewsActivity, CommentListActivity, SecondContentActivity or SettingsActivity. Yet the older code being restored needs all of them. SinaUtils.showNewsActivity, for example, wants a NewsActivity intent that it then fills with the title, url, comment count and video id.

I'll follow the existing getImageTouchActivityIntent pattern and have the builders return an Intent rather than start the page. Callers attach different extras: "id" and "sid" for albums, "url" and the count for news, the owning news for comments. Starting the page here would force one signature per combination. The second-level page is different. Every caller must say which fragment to show, so that builder takes the type and puts it under "key_fragment_type" itself. Settings needs no extras, so a direct launcher is enough. The one-argument startMainActivity just passes false to the two-argument form, and that form still needs a look to confirm its meaning. The album builder's spelling, getAblumActivityIntent, is unusual. I keep it only because callers are probably written against that name.

None of these set task flags. A caller using a non-Activity context would likely need FLAG_ACTIVITY_NEW_TASK, and that matters most for the settings launcher, which starts the page directly. That is worth checking at its call sites. A test should pin each intent's target class, "key_fragment_type" carrying the given type, and the one-argument main launcher behaving exactly like the call with false.